When JSON data is turned back into DBParametersMM records, each record loses its database identifier, even though the JSON carries it as "_id". Rebuilt records should keep that ID so later code can refer to, update or remove the right row.

The loop over the JSON array reads _uid, _content, _date, _mm_switch and the other fields from each child object. It copies them into a new DBParametersMM, parsing the date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It never reads "_id", so every rebuilt object keeps whatever default ID DBParametersMM starts with. Anything downstream that matches records by ID will probably treat them all alike or miss the real row.

The fix follows the existing pattern: read the value with getInt("_id") next to the other fields and pass it to setID on dbp. Using getInt rather than optInt means a child without "_id" throws, just as a missing "_uid" or "_content" already does. I still need to check that the code writing this JSON always emits "_id". A test should turn a JSON array with known _id values into objects and confirm each one has its own ID.